When starting playback fails right away (a bad file path, a bad URL, or setDataSource throwing), the error callback fires synchronously inside the play call. Callers that register their callback after calling play, or that replace it, never hear about the failure, or the wrong screen does. A setup failure should be reported the way the player's own asynchronous errors already are, to the callback registered for that audio.

Right now the catch block around the player setup in IJKAudioRecorder releases the player and then calls mCallback.audioPlayError() immediately, still inside the play call. Errors the MediaPlayer raises on its own probably arrive later through its listeners, so a caller that sets its callback just after starting playback gets those but misses the setup failure. The fix is to post the notification to the main looper with a Handler, so it runs after the current call returns and reads mCallback at that moment. The null check moves inside the posted runnable for the same reason.

I keep release() synchronous, so the player state is cleared at once. One edge case is that a stale error can still reach a newer callback if another play starts before the post runs. Tests need Robolectric or a looper idle. They should check that nothing fires during the play call, and that a callback set right after play gets audioPlayError once the main looper runs. Callers that set the callback in a different order probably need a look too.